Java screens can apply SDK text styles through TextStyleUtils, but they have no simple way to paint a view's background in a theme colour. The Kotlin extension for that is awkward to call from Java. Java code should be able to colour any view's background by theme type from the same utility object.

Today TextStyleUtils has only applyStyle, which sets a TextView's text size and bold typeface from a SolnotorStyle. Theme colouring lives in Kotlin extension functions in the theming package. View.applyThemeBackground sets the background colour to SolnotorTheme.from(context).colorFor(type). From Java, a top-level extension has to be called through its generated file class, which is clumsy. So I am adding a @JvmStatic applyThemeType(view, type) on the object. It takes any View, not just a TextView, and delegates to applyThemeBackground. That keeps a single source for the colour lookup. It needs imports of View, SolnotorTheme and theming.applyThemeBackground.

The theming file is also gaining a View.applyThemeType extension with the same name. That extension sends titles and icons to setThemeType and "Corner" types to a stroked foreground. My static always paints the background, so it does not match that extension for those kinds. Java callers that want title or icon colouring probably need a look.

A test should check that after the call, the view's background is a colour drawable whose colour equals colorFor(type).